The splash screen sometimes stays behind or gets stuck. When it routes to the main screen's third tab, the splash remains in the back stack, so pressing back returns to it. When it is opened from a view link that matches no known target, nothing happens and the user is left on the splash. Both paths should reach the main screen and close the splash.

In the branch that builds a component call with action name "MainActivity" and the "position" parameter set to 2, the code starts the main screen but never finishes SplashAct. That is why back navigation lands on the splash again. In the Intent.ACTION_VIEW branch with a non-null uri, each recognised case opens its target, calls finish and returns. If no case matches, control falls out of the inner block with no navigation and no finish, so the splash just sits there. The else branch already uses MainActivity.open(SplashAct.this, 0) followed by finish, and that is the right fallback here too.

The fix is to call SplashAct.this.finish() right after the component call, and to add the same open-at-0-then-finish pair after the inner checks. The early returns mean this fallback runs only when nothing matched. Tests should check three things: the component path leaves no splash in the back stack, an unrecognised view uri opens the main screen at position 0, and recognised uris still open only their own target.